ReportListener has a few small readability problems. The static field that counts uploads in progress is named `isUploading`, which is also the name of the public static method that asks whether any upload is running. An `is…` name suggests a boolean, so readers take the counter for a flag and mix it up with the method. The same class also has a redundant `String.valueOf` on a value that is already a String, a pointless cast before a null check, and a one-letter loop variable. I want these tidied up, with no change in behaviour and the public `isUploading()` method kept as it is.

The class keeps a `private static volatile int` named `isUploading`. `startUploadReport` increments it inside a block synchronized on the class. `stopUploadReport` decrements it only while it is above zero and tells the browser to stop once it reaches zero. The public static `isUploading()` returns whether it is above zero. So the field is a count, yet it carries a boolean-style name that is identical to the method's. That is legal Java, but the two are easy to confuse, and the Javadoc that describes the counting reads oddly. I will rename the field to `uploadCount` and update every use: the increment, the guarded decrement, the zero check, the getter, and the Javadoc text.

I considered renaming the method instead, but it is public and other code probably calls it, so the private field is the one that can change freely. I am also leaving the counter as a volatile int guarded by synchronized blocks rather than switching to an atomic type. The stop path has to do its decrement and its zero check together before calling `executeInBrowser`, so the lock is still needed, and that would be a real change rather than cleanup.

While I am in the file I will fix three smaller things. In the online-counter update, `formatted` is already the String returned by `formatter.format`, so wrapping it in `String.valueOf` does nothing. In the snapshot-writing path, casting `params.get("html")` to String before comparing it with null adds nothing. The cast that remains on the following write call still does the real conversion. In the plugin listing loop, the variable `o` becomes `plugin`. None of these changes alter behaviour: `String.valueOf` on a non-null String returns the same text, and a null check does not depend on the static type.

There is little to test beyond confirming that behaviour is unchanged. A useful check is that two starts followed by one stop leave `isUploading()` true without sending the stop call, and that a second stop then sends it. Extra stops should still never push the count below zero. I will also search the project for any reflective or textual reference to the old field name, though I expect none because the field is private.